The feedback screen's code is hard to follow because several methods have names that don't match what they do. The handler shared by the three image slots is named as if it set up the layout, when it actually starts picking a picture. The submit path is named as a generic action. The method that posts the feedback is named as if it reacted to the app going into the background. Behaviour should stay exactly as it is, but each method should be named for what it does, so the code doesn't mislead readers or future changes.

In FeedbackActivity, each of the three image-slot click handlers builds a fresh tempFile with a millisecond-prefixed name and then calls initLayout. That method does no layout work. It checks FileUtils.isExternalStorageMounted and either calls pickImage or refuses with a toast. The submit handler validates the input and then calls onAction. onAction shows the loading text, uploads any attached images, stores the returned img_urls in imageUrls, and then calls onAppEnterBackground. If there are no images, it calls onAppEnterBackground right away. onAppEnterBackground builds the content/contact params and posts the feedback. Its doc comment says the loading overlay is hidden only in that request's onFinish. None of these names describe the method, and onAppEnterBackground is actively misleading because it looks like a lifecycle callback.

My plan is a pure rename. initLayout becomes choosePicture, onAction becomes uploadImagesAndSend, and onAppEnterBackground becomes sendFeedback. I'll update every call site, which means the three click handlers, the submit path, and both branches of the upload step: the success branch and the no-images branch. I'll also fix the doc comment that refers to onAction by name. I'm not restructuring anything, such as merging the three nearly identical click handlers. That would widen the change beyond naming.

I still need to check a few things. The renamed methods are package-private or private, so nothing outside the class should reference them, but a quick search will confirm it. I also need to be sure no superclass in BaseActivity declares an initLayout or onAppEnterBackground that these were overriding or being called through. If one did, renaming would quietly change behaviour. There is no new logic to test. A reasonable check is that picking works when storage is mounted and shows a toast when it isn't, and that feedback still posts both with and without images.